Several doc comments still refer to methods and values by names that no longer exist, such as a_4, instead of what the code actually calls now, like invoke(Object). In SearchResultHandler the class and constructor comments send readers to a method they cannot find. The comments should name the real members so the documentation matches the code.

The class comment on SearchResultHandler says that kind picks the branch inside a_4. The constructor comment says that fixing kind at 4 makes a_4 take its default branch. The class implements Function1, so the method that branches on kind is probably its invoke(Object). A reader searching for a_4 finds nothing, which makes a comment that should help into a dead end. Sibling classes such as GuideMenuAction, VodDetailCallback, EpgOverlayUpdater and ItemMapper carry the same stale name and get the same correction.

I'm replacing the name in both places and leaving the rest of the wording alone. The claims about final fields and kind 4 still describe the constructor. Only comments change, so no behaviour moves and there is nothing for a test to pin down. A check that the project still builds is enough. I will still search the remaining files for other leftover names like b or d that readers may not be able to match to a method.